Several conditions in the calculator's main activity, where missing closing parentheses are counted, are wrapped in a redundant extra pair of parentheses. It is noise that makes the code harder to read. Tidy these so the code reads cleanly, with no change in behaviour.

In MainActivity, two places count "(" and ")" in exprDisplay with NumberFormatter.countOccurrences. If there are more openers than closers, they append the missing closing parentheses in a loop over the difference. Both places write the guard as if ((openCount > closeCount)). The inner pair of parentheses does nothing. Removing it leaves a plain openCount > closeCount check with the same meaning, so the behaviour stays exactly as it is. The same cleanup fits other places that doubled parentheses around arguments, such as the findPreference and getString calls in the settings fragments, so I handle them together as one readability pass.

I deliberately do not restructure the loop or merge the two duplicated blocks into a helper. That would be a real refactor with its own risk, and this task is only cosmetic. No new test is strictly needed. An existing or quick check that "(2+(3" still gains two closing parentheses, and that a balanced expression gains none, is enough to confirm nothing moved.